The class in the Sdk class's role-info reporting path reads several fields from the role JSON (VIP level, diamonds, guild, cbp) and builds a small map of the creation time, but never uses any of them. The FloatView setup also keeps a throwaway local. This dead code and the now-unused HashMap/Map imports clutter the class and trigger warnings. It should be tidied without changing behaviour.

In the role-info handler, the code parses role_id, role_name, role_level, create_time, update_time, PartyName and Balance into locals that feed the RoleInfos object. Alongside them it reads role_vip, role_diamond, role_guild and cbp, and it fills a HashMap named bundle with role_create_time. As far as I can tell, nothing later in that method reads these values. They look like leftovers from an earlier reporting scheme. The bundle map is the only reason java.util.HashMap and java.util.Map are imported, so once it goes, both imports go too. In the showTestView runnable, a FloatView is assigned to a local that is used only once, so I'll pass it inline to contentview.addView.

I'm deleting the dead locals rather than wiring them into RoleInfos, because that would change what gets reported to the SDK and isn't what's being asked for. roleCTime still has to stay, since it probably feeds the RoleInfos setters further down, and I should confirm that it does. The optXxx calls have no side effects, so dropping them is safe, even when the JSON is missing those keys. There's nothing new to test. A build plus a role-report call with the same JSON should produce identical RoleInfos values.